In a persist-model table (table mode 2), a row that holds a nested table, such as a document thread showing its sub-view, does not work properly. Expanding or collapsing any row, including a plain one, forces the table to refetch rows from that point. Nothing lays out a nested table, so it stays unsized and hidden, and its drag effect cannot build a drag image. An expanded row with a nested table should show that table at the body's width and be as tall as the table. Only rows that are real categories should trigger a refetch.

Right now `notifyExpandListeners` fires the tree event and then throws `NoSuchTableItemException` whenever the parent table is in mode 2. It also throws when expanding a row whose children are not loaded but that reports `hasChildren()`. In a persist-model table, any expand or collapse therefore sends the table back to refetch from this row, even when the row is not a category. A row whose expansion only reveals a nested table should not refetch, because no table rows appear beneath it. I am narrowing the mode-2 case to rows where `hasExpandState()` is true. The unloaded-children case stays as it is. I am not dropping the mode-2 check altogether, because categories in a persist model really do have their sub-rows as table rows.

The other half of the problem is layout. `justify()` sizes the row from its cells plus attached text and never looks at a nested table. Such a table, which the row apparently keeps in its data under "table", never gets a size. Sizing it inside `justify()` keeps the row height and the nested table's size consistent, and it runs whenever the row is re-justified, which the expand path already triggers through `setJustified(false)`. When the row is expanded and the nested table exists and is not disposed, I set the table's width to the body's client-area width and its height to what `computeSize` returns for that width. The row's height is then the table's height. A disposed or missing nested table, or a collapsed row, keeps the normal cell-based height.

The integration test for document views should pin this down. After selecting into the thread, the thread's table must be visible with a non-zero size. The drag should then go through `DragSource.notifyListeners` the way SWT raises it, and the DragStart event should come back with a non-null image, instead of the test calling the listener directly.